The search composite adapters, the series one and the brand one, tell the fragment's handler what was tapped by setting message.what to bare integers. In the series adapter these are 0 for news, 1 for a post, 2 for "more", 3 for a series row, 5 for an image row, and 6 or 7 for the ask-price button. The only key to what each number means is a comment that can drift from the code. The adapters and the handler should agree on these codes by name, from a single place, so that adding or changing a click type can't silently send the wrong message.

Today every click listener in SearchCompositeSeriesAdapter gets a Message from mHandler, sets what to a literal, attaches searchCompositeModel (except "more", which attaches the first list item), and sends it. The series row uses 3 and the image row uses 5. News uses 0 and the post row uses 1. "More" uses 2 and puts hasMoreType in arg1 and the first list item in obj. The ask-price button sends 7 when priceType is 3 or 5 and 6 otherwise. A block comment inside the series-row listener is the only record of this mapping. SearchCompositeBrandAdapter repeats the same pattern with 3, 0, 1 and 2.

These codes only mean something because they match whatever switch the receiving fragment runs on message.what. Nothing ties the two sides together except matching numbers. Misreading 6 against 7, or reusing a number for a new type, would compile cleanly and route a tap to the wrong screen.

I plan to give each code a name as a constant on SearchCompositeFragment. That fragment is probably the handler's owner, and the adapters would import it and use the constants. The names would be HANDLE_WHAT_SERIES, HANDLE_WHAT_CAR_SERIES_NOTIFY, HANDLE_WHAT_CAR_SERIES_ASK_PRICE, HANDLE_WHAT_PIC, HANDLE_WHAT_NEWS, HANDLE_WHAT_POST and HANDLE_WHAT_MORE. I could instead put the constants in each adapter or in a small shared holder. But the fragment is where the codes are consumed, so defining them there keeps a single source, and the handler's cases can reference the same names. An enum would be tidier, but Message.what is an int, so an enum would need a mapping step for no real gain. Once the names exist, the long comment listing every number is redundant and I will drop it. I will rewrite the priceType comment to speak of the notify and ask-price messages rather than 7 and 6.

The constants must keep the exact current values. The handler's existing branches, and any other sender, still need a look. Whatever else compares against these numbers has to keep working, or be switched to the names at the same time. The priceType condition stays exactly as it is, 3 or 5 giving notify and anything else giving ask-price. Only the label on the result changes. The "more" messages keep their arg1 and obj payloads: the series adapter carries getItem(0), and the brand adapter leaves obj unset.

The fragment needs the new constants with their values, and both adapters need the import. I should also search the fragment's handleMessage and any other senders for leftover literals.

A test should pin each constant to its present integer. It should also check that a click on each row type produces a message whose what equals the matching constant. That includes both priceType branches, the notify case for 3 and 5 and the ask-price case for some other value. It should also check that the "more" message still carries hasMoreType in arg1.